The shared title bar layout's view IDs now produce binding fields with new names: the close area is `closeLayout`, the title is `titleText`, and the back control is `backButton`. This time-selection screen still uses the old names (`llClose`, `tvTitle`), so it no longer compiles. It should use the new names and behave exactly as before.

In `initView`, this activity wires `binding.titleBar.llClose` to `finish()`. It then sets `binding.titleBar.tvTitle` to "证件有效期" when `title` is empty and to `title` otherwise. The included title bar's IDs have been renamed, so those generated binding fields go away and this file breaks the build. Sibling screens are moving to `closeLayout`, `titleText` and `backButton` in the same way. I am only renaming the three references here. I could add a compatibility alias to the layout, but that would leave two naming schemes in place, and the other screens are already switching over.

Nothing else changes. The empty-title fallback, the close behaviour, and the "start至end" parsing below are all untouched. I still need to check whether any other file uses `titleBar.llClose` or `tvTitle`, because it would fail the same way. A test should confirm the build succeeds, the default title shows when no title is passed, a supplied title replaces it, and tapping the close area finishes the activity.